The Android wrapper classes still use placeholder local names such as vTemp, sZTag, objectTemp, idTemp, layout1, postAbove, mNotification and mChannel. In LJRadioButton these hide what each value is: a sibling child, its tag, or the id sent to native code. In other classes the "m" prefix makes locals look like fields. This slows review and invites mistakes when the click, grouping and dialog-pointer logic is touched later. The names should say what each value holds, and no behaviour should change. That includes the group-scanning order, the tag-overrides-id rule and the casts.

In LJRadioButton's click handling, the code scans backward from nCurrentView to the nearest sibling tagged "group". It then walks forward, unchecking every other LJRadioButton until the next "group" tag. After that it resolves the active window and calls nativeOnClick. A non-null view tag, read as a String and parsed with Integer.valueOf, replaces the view id. getActiveWindow climbs the parents until one has an R.id.LDIALOG_PTR tag and casts it to Integer. All of this works. The trouble is that the locals are named vTemp, sZTag, objectTemp and idTemp, so a reader has to work out each time whether a value is a child view, a tag or an id.

I'll rename them to child, tag and id. Each name is scoped to its own loop body or block, so reusing "tag" in the click block and in getActiveWindow causes no clash. I'll also fold the temporary String s into a direct cast inside Integer.valueOf. The result is the same, and a non-string tag still throws ClassCastException just as before. I'm deliberately not changing logic: the ordering, null checks and casts stay as they are. The same pass covers the sibling classes. LJPaintControl's objectTemp becomes tag, and its split declaration of action becomes one line. LJDialog's layout1 becomes scrollLayout. LJToolTipView's postAbove and postBelow become topAbove and topBelow, and the redundant bottom local goes away. LJNativeActivity's mNotification and mChannel become notificationBuilder and channel, so they no longer read like fields.

Since this is a pure rename, the check is that behaviour is unchanged. Clicking a button in a tagged group should uncheck only its own group. A numeric string tag should still be sent as the id. A view with no tag should send getId(). Dialog lookup should still find the nearest LDIALOG_PTR. It's also worth confirming that each file compiles with no shadowed names.